Swipe-to-delete in the search editor no longer matches the shared swipe touch listener that the note lists now use. The activities each expect different callback and helper names, so the screens do not build and behave alike. Swiping away a note here should work through that one listener. Separately, the crumble sound on confirmed deletion plays even when the user has sound turned off, and it should respect that setting.

In this activity the anonymous SwipeTouchListener.Callback implements canSwipe and onItemsSwiped. The interest folder screen uses onSwipe and canSwipe, and the personal folder calls makeScrollListener. The shared listener now defines one interface with canDismiss(int) and onDismiss(ListView, int[]), plus getScrollListener, and this callback has to match it. Renaming the two overrides is enough. Every row can still be swiped, and the handler body stays as it is: load the undo stack, confirm, remove rows highest index first, reload, then broadcast the widget update. I also fix the trailing end-of-method comment so it uses the new name. Making the listener accept the old names as well would only keep three naming schemes alive, so I don't.

While I'm in the positive-button branch, playSound(R.raw.crumble) runs no matter what the sound setting is. I gate it on settingsNote.getBody().contains("on"), which I take to be the stored sound preference. I still need to check that settingsNote is always loaded before this dialog can fire, because a null here would crash the delete. A test should check that the sound plays only when the setting is on, and that several swiped positions still delete the right notes.